On the exercise-completed screen, which lists the general health tips, a user on the lazy-eye (amblyopia) routine who taps a tip probably gets the wrong tip's details. Tapping a tip should open exactly the tip that was tapped, whatever routine is set.

Both the completed screen and HealthTips send FullDetailsHealthTips only the tapped item's key as "HealthTipId". The details screen then has to guess which tips list that key belongs to. It probably guesses from the user's routine. For an amblyopia user on the completed screen, which lists the general tips, that guess points to the wrong list, so the key matches a different tip or none. Passing the list's own node as well, taken from DataRef.getKey(), tells the details screen where to look. Guessing from the screen that made the request would be more fragile. Every place that opens the details needs the extra: HealthTips and both click handlers in ExerciseCompleted. The details screen also has to read it, and that still needs a look.

The test sets the routine to "amblyopia" and launches ExerciseCompleted. It taps the second tip and checks that the details show the "Blink more often" title and body. Launching that screen probably needs the sound and resource-name shadows registered for all tests, not only for ExercisePlayerTest.